The auth form validator, like the login form, credentials and UI state classes, does its null checks and equality comparisons through the opaque helper `a2.i_2` (`f` and `a`). That hides what each call does. These calls should use the standard, self-describing Kotlin runtime intrinsics so the code is readable, with no change in behavior.

In `AuthFormValidator.j`, the four string inputs (url, name, password, inviteCode) go through `a2.i_2.f` with short labels "u", "n", "p", "i". Later, `a2.i_2.a` compares the current `registrationMode` with "invite" to decide whether a blank invite code gives "Einladungscode erforderlich". From context, `f` is a non-null parameter assertion and `a` is a null-safe equality, but the names don't say so. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I'm not inlining `Objects.equals` or writing manual null checks, because the same sweep covers `LoginForm`, `Credentials`, `UiState` and other files, and one consistent idiom is easier to read than a mix.

The parameter labels stay "u", "n", "p", "i". The `areEqual` argument order stays as it is. I still need to confirm that `a2.i_2.f` and `a` really have the same semantics as the intrinsics, in particular which exception type is thrown and what happens when both arguments are null, and check whether `a2.i_2` has other callers after the sweep. A test should show that each null input still throws, that invite mode with a blank code still yields the German error, and that the other modes do not.